The file dialog's toast notifications for creating, deleting and renaming folders pass a bare literal 0 as the duration argument to Toast.makeText. That works only because the literal happens to match the short-duration value. Readers cannot tell what the number means, and lint tools flag it as an invalid duration constant. I'd like every one of these toasts to state its intent clearly as a short-duration message, with no change to what the user sees or how long the message stays on screen.

In FileDialog2, each folder operation reports its result through Toast.makeText(context, message, 0).show(). The folder-creation handler shows PROCESS_SUCCESS after mkdir. The delete handler shows PROCESS_FAILURE when the folder has children, and PROCESS_SUCCESS after a delete. The rename handler shows PROCESS_SUCCESS or PROCESS_FAILURE depending on what renameTo returns. The third argument is a raw 0. That relies on Toast.LENGTH_SHORT having that value, which hides the intent, and Android lint marks it as a wrong constant for the duration parameter.

The fix is to replace each literal with Toast.LENGTH_SHORT. I could add a small helper that wraps makeText and show, but that adds a new method for a purely cosmetic change, and these calls are spread across separate anonymous click handlers. A direct substitution keeps each call site readable and limits the change to that one argument. Because LENGTH_SHORT equals 0, nothing happens differently at runtime. The messages, the order of toast and navigation, and the branch conditions all stay exactly as they are. I won't touch the questionable parts around these calls, such as the unchecked return of mkdir and delete, in this change.

Before finishing, I should search the file for any other makeText call that still passes a bare 0 or 1, and use LENGTH_SHORT or LENGTH_LONG for each. No test really applies, since the behaviour is identical. A clean lint run with no wrong-constant warning on these calls is the practical check.